Preference lookups across the app pass a bare 4 as the mode to getSharedPreferences, and nobody reading it can tell what that number means. The code should say plainly that multi-process mode is intended. Stored data and read/write behavior must not change.

In MyLifecycleHandler, setParam and getParam both open BACKGROUND_LIFE_CYCLE with mode 4, and the same literal shows up in alarm receivers, the check-in helpers, the LinkedIn sharing code and others. A comment in AlarmReceiver already has to explain that 4 is MODE_MULTI_PROCESS. That tells me the number is unreadable. It also makes it easy to mistype, or to confuse with MODE_PRIVATE.

I'll swap each 4 for Context.MODE_MULTI_PROCESS. That constant has the value 4, so runtime behavior does not change. setParam still writes with commit and getParam still defaults to 0. I am not switching to MODE_PRIVATE or to another storage mechanism. Code that probably runs in other processes, such as the receivers, may rely on the reread-from-disk behavior, so changing it would be a real behavior change, not a cleanup.

In AlarmReceiver, the SDK_INT > 8 check gets the named Build.VERSION_CODES.FROYO for the same reason. Every file that uses the literal needs Context imported, and I still need to check each one. A test should confirm that values round-trip through setParam and getParam unchanged.